Now that a first join hands every player a starter recipe guide and tools, unlocks recipes and sends welcome messages, the builder wand tests and others that join a player break. They assume an empty inventory: the crafted wand is expected in slot 0 and the first message read is the command's reply. Tests should see only what happens after the join.

The BuilderWandTest helpers and tests get players through test.server.join, the raw standin join. A first join now probably fires the new PlayerJoinEvent handling in the recipe book listener, which adds the starter guide and tools and sends messages. That breaks checks like messages(alex).get(0) starting with "/wand works in creative mode." and getInventory().getItem(0) equalling the crafted wand. One fix is to clear inventory and messages by hand in each test. That repeats across BuilderWand, Recall, Bows, FastSurvival and the block-state queue tests. Instead I'm adding a join method on TestServer. It calls server.join, clears the inventory, calls server.clearMessages and returns the player. Then every test switches to test.join.

The raw server.join stays available for a test that wants to check the welcome itself, which the recipe browser test probably does. The builder helper places stone and a wand after joining, so clearing first doesn't touch them. I still need to check that the standin server offers clearMessages. The existing assertions are the pin: the wand lands in slot 0, and the first message is the command's answer.